The rope-record decoding in DeviceProtocolDecoder is hard to read. It checks the jump mode against bare 0 and 1 in several places, even though RopeRecordDto already has named mode constants for the count-down-time and count-down modes. Some local names are also unclear: paddedBS for the zero-padded bit string of a byte, and sumTimeData for a value that is stored as total time. I want this decoding to read clearly, with named modes and plain variable names. The decoded results must not change at all, because the protocol handling is fiddly and easy to break by accident.

The decoder reads a byte buffer in a fixed order. History nibbles come first, taken while more than three bytes remain. Each byte becomes an 8-character zero-padded binary string and is split into two 4-bit values. The leftover bytes are then read as trip-wire flags, eight per byte, most significant bit first. After that come a mode and a little-endian two-byte setting, which is a time limit when the mode is 0 and a count limit when it is 1. Then come the begin time, total time, count, effective count and a status byte, and finally an optional per-group trip-wire block that is read only in mode 0 and only when at least six bytes remain. All of this works. The trouble is that the meaning of the mode sits in bare literals and in the Chinese comments beside them.

RopeRecordDto already defines COUNT_DOWN_TIME_MODE and COUNT_DOWN_MODE. Before swapping them in, I'll confirm that they hold 0 and 1 in that order and that their types compare with the int mode without any surprise. If either value differs, the swap is no longer a pure rename and the setting, end-detection and trip-wire branches would all change behaviour. I'll use the existing constants and not declare local ones in the decoder, so that the DTO stays the one place where mode values are defined. I could also introduce an enum, but that would change the DTO's contract and is more than this cleanup needs.

For the renames, paddedBS becomes bits in both loops. The two loops have separate scopes, so reusing the name causes no clash. sumTimeData becomes totalTime, which matches setTotalTime. Later code reads the value back through result.getTotalTime() and not through the local variable, so nothing else depends on the old name. The bit-splitting logic, the readableBytes thresholds and the read order all stay exactly as they are.

There are four mode comparisons: the setting branch, its else-if, the end-detection branch, and the per-group trip-wire condition. I want to replace every one of them, or the file ends up mixing literals and constants. The end-detection code has a later else branch that I don't touch, and I still need to check whether that part, or anything else in the file, compares mode with a literal. I'll leave the existing comments in place, since they still describe the branches correctly.

Tests should show that the output is unchanged. Useful cases are a mode-0 frame with the trailing six-byte trip-wire block, where totalTimeSetting is set, end follows totalTime matching the setting or a status of 0x05, and the front trip-wire is filled in. A mode-1 frame should set numsSetting and leave totalTimeSetting null. A frame with some other mode should leave both settings unset. It is also worth keeping the worked examples from the comments: 0x5A decodes to 5 and 10, and 0xA0 decodes to the flags 1,0,1,0,0,0,0,0.